ApiResponse reports success through a method, isSuccess(), even though it is only a derived read-only fact about the response code. Kotlin callers would read more naturally, and more like the class's other fields, if success were exposed as a property. Every caller across the repositories and UI should keep behaving exactly as now. That means true only for code 200.

ApiResponse defines isSuccess() as a function returning code == SUCCESS. The doc says it is true only for code 200, with loading and every other code counting as failure. It is a cheap, side-effect-free check on state the object already holds, so in Kotlin it fits better as a val with a custom getter. I'll make isSuccess a property whose getter computes code == SUCCESS each time, not a stored val set at construction. That keeps it in step with code whatever the rest of the class does with code.

Changing it breaks every call site that uses parentheses, so each one has to become a property access. In this file that means updateDisplayTable, getDisplayTable and saveDisplayCheck. The same applies to the other repositories, NetworkBoundResource, the network resource base classes and SelectDriver. Semantics stay identical. A null response still gives -1 through the safe call and elvis, and the Int.MIN_VALUE pending guard is untouched. Java callers probably still see isSuccess() because of how Kotlin names boolean getters, but that needs a look. A test should pin down that code 200 is success, while MIN_VALUE and other codes are not.